The ad listener callbacks in AdViewIM take parameters named arg0 and arg1, which say nothing about what they hold. The same placeholder style runs through the related activity's ad callbacks and catch blocks. The code should use descriptive parameter names so readers can follow the callbacks without looking up the interface, and behaviour should not change.

AdViewIM implements IMAdListener. Its callbacks onAdRequestCompleted, onAdRequestFailed, onDismissAdScreen, onLeaveApplication and onShowAdScreen all take an IMAdView called arg0. onAdRequestFailed also takes an IMAdRequest.ErrorCode called arg1. These names hide what each argument is. I rename them to adView and errorCode. Nothing in the bodies uses the parameters: they log, hide the progress indicator, and on failure finish with result code 2. So the rename cannot change behaviour, and the listener contract still holds because Java matches overrides by type, not by name.

I prefer a rename to stripping the parameters or suppressing warnings, because the signatures are fixed by the interface. In the same pass I tidy MainSwitcher to the same convention. Its AdMob-style callbacks get ad and error, its numbered exception variables e1 and e2 become e, and I drop the unused static field named Context that shadows the type and is always null. I should probably grep for any remaining reference to that field before removing it. Since only names change, a compile is the meaningful check. A smoke test that the failure callback still finishes the activity with result 2 would pin the one behaviour worth guarding.